The shop and common bean classes mark their JSON field names with an unclear annotation, `b_2` from `j6`, which nobody recognises. Please switch them to the standard Gson `@SerializedName` annotation. The wire names must not change, so requests and responses keep mapping exactly as they do now.

Today BasePageBean tags currPage, totalPage, pageSize, totalRec and nextFlag with `@b_2("...")` from `j6`. The same annotation appears on the request and response beans in the shop module, and on CarModelCategoryBean in the common library. It is not clear what `j6.b_2` is, which makes the mapping hard to read and ties these classes to an opaque dependency. Gson's `SerializedName` is the standard way to say this, and probably what `b_2` is meant to do. I am swapping the import and each annotation one for one. I could delete the annotations where the string matches the field name, but that would break the moment someone renames a field. It would also be inconsistent with cases like "Overseas-ContactUs" in ConsumerBean.

Every string must stay exactly as it is, the hyphenated ones included. The fields, serialVersionUID and the Lombok annotations do not change. Other classes that still import `j6.b_2` need a look so none is left behind. Whether Gson is on each module's classpath also needs a check. A test should serialize and deserialize a bean such as BasePageBean, and KvDataBean with its hyphenated keys, and confirm the JSON keys are unchanged.